The bottom-menu handler in the book player no longer compiles against the current Alice preferences and activity code. The Pro-mode setting is now read as a property, and the activity's accessibility tree monitor is now nullable. The handler needs to build again, and its Pro-choice and accessibility-listener behaviour must stay exactly the same.

Right now this lambda calls `controller.alicePreferences.getAliceProMode()` in the PRO branch. It also reads `activity.mAccessibilityTreeViewMonitor.listeners` twice: once to drop a previous `mAccessibilityListener`, and once to register a new `BroAliceActivityAccessibilityListener`. Both forms break against the current types. The preferences expose `aliceProMode` as a Kotlin property, and the monitor field is declared nullable. I'll read the property directly. The condition on type, Pro mode and `trialStateInfoHolder.isPresent()` keeps the same meaning, so the PRO path is unchanged.

For the monitor I'm choosing `!!` over a safe call. With a safe call, a missing monitor would silently skip registration. The old code also dereferenced the field unconditionally, so a null there already meant a crash, and `!!` keeps that. Whether the monitor can actually be null at this point still needs a look in the activity's lifecycle. Related work elsewhere, such as `ActivityModel.openDialog` taking typed `OpenDialogArgs`, changes the surrounding API, so other callers probably need updating too. A test should check that opening the menu twice leaves exactly one accessibility listener registered.